In the bookmark save action, the local holding the shared dialog panel is named `dh`. Other bookmark code calls the same `DialogHolder` `panel`. Readers have to translate between the two names. It should be named consistently so the dialog flow reads the same in every file, with no change in behavior.

In mode 0 of `BookmarkActionRunnable.run`, the code takes `owner.dialogPanel` into a local called `dh`. It casts `dh.activity` to `MainActivity` and pulls the host `AlertDialog` from slot 0 of `dh.dialogs`. That dialog is passed on so a successful save can also close it. The logic is fine; only the name is the problem. `BookmarkListView` already uses `panel` for this holder, and `ClickActionListener` is moving to the same name. `DialogHolder`'s own fields are being renamed to describe what they mean, such as `isWebPage` and `pageUrl`. A cryptic `dh` left here would be the one odd name out.

I'll rename `dh` to `panel` and leave every other name alone. `activity`, `dialog` and `bookmark` already read well. This block doesn't use the renamed holder fields, only `activity` and `dialogs`, so no other lines here need edits. Because this is purely a local rename, behavior should not change. The existing bookmark-save tests should still pass, and the main thing to confirm is that the save still closes the host dialog.